The board entities, Gem among them, hard-code their geometry and sound ids as bare numbers: 60 for a cell, 30 for half a cell, and raw indices such as 50, 51 and 52 for the reborn sounds. The same values are repeated in the board, cell and launcher code, so nothing ties them together and a reader cannot tell what a given number means. Gem also has some confusing spots: a redundant cast, a local variable that shadows a field, and a noisy null cast. Behaviour, pixel layout and sounds played must stay exactly the same.

Right now the Gem constructor sets its size to 60 by 60 and its origin to 30, 30, and getCenterX and getCenterY add 30 to the position. The same cell measure lives in Cells (the divide-by-60 in u and v, the 30f in centerX and centerY), in Cell's setBounds, and in the 480 board sizes. I want one named source for these values so the geometry reads as intent and all the places stay in step. I'll read from Assets: cellSize and halfCellSize in Gem and Cells, boardSize for the groups, width and height for the camera and launcher. For the reborn sounds in setType I'll use named Audios constants: AddFlame for TYPE_TL, AddLightning for both lightning types, AddHyper for TYPE_HYPER. Cell's flip and break sounds get the same treatment.

The constants have to keep the old values: cellSize 60 and halfCellSize 30. Otherwise every gem shifts and Cells.u and Cells.v map touches to the wrong columns. Cells.u uses floor so that negative coordinates stay below column 0, and dividing by a named constant keeps that. Each Audios name must map to the id it replaces (51, 50, 52). A wrong mapping would play the wrong sound with no other sign of trouble.

There are three small cleanups in Gem that change no behaviour. In the clock renderer, time is a float built up from getDeltaTime, so time % hourCycle is already a float and the (float) cast before the divisor does nothing. The 6-degree snapping stays as it is. In resetStatus I'd like to call setRenderer(null) without the Class cast. That only compiles if no other one-argument overload makes the call ambiguous, so I still need to check the other setRenderer signatures. In the method that packs color, type and reborn type, the local int named type shadows the field type. I'll rename it to value. The bit layout (0–3 color, 4–7 type, 8–11 reborn, 12 matched) stays the same.

I'm leaving some literals alone for now: the clock hand offsets passed to draw, and the 30f and 28f effect offsets in Cell. They aren't clearly the cell measure. Tests should pin down the following: a new Gem is 60 by 60 with its origin at 30, 30; getCenterX is getX plus 30; Cells.u(-1) is -1 and Cells.u(60) is 1; the packed value for a known gem matches the old encoding, including the 0x1000 matched bit; each reborn type asks Audios for the same sound index as before; and the clock angle for time 5 on a 24-second cycle still snaps to 72 degrees.